The timestamp and key helpers in APIKeyGenerateUtil have names that hide what they return; "currentTimestamp" does not say which time unit the STMP value uses. Callers should read clearly, and every API request must keep sending the same STMP and ATT values.

Right now this detail request calls APIKeyGenerateUtil.currentTimestamp() once and passes that value both to the STMP param and to generateApiKey(stmp, key) for ATT. The comment here and the one in KarteApi both depend on that single call. The name currentTimestamp gives no unit, and the value is probably seconds. So I am renaming the helpers so that what they return is clear: currentTimeSeconds for the time and createApiKey for the key. The ApiUtil helper that builds params from resources gets the shorter name createParams in the same pass.

I could add the new names as aliases and deprecate the old ones. But the callers are few, so I would rather update each one (this class, KarteApi, RentRecommendInquiryApi, and MsPriceMailPermissionApi through ApiUtil) and keep one name for each helper. The KarteApi comment that names the old call needs the same update. The call order and the one-timestamp rule stay as they are. A test should check that STMP and the value used to build ATT are the same number, and that the request output is the same before and after the rename.